String values in the expression language are represented throughout the I/O code, and elsewhere, by a type called ClassConstructorExpression, and their text is read through getClassName(). That name says nothing about strings. Anyone reading lines[], read[] or url[] is pushed toward thinking these functions take class names, and the error messages ("must be a string") do not match the type being checked. String literals should be represented and accessed under a name that says they are strings, with the text read through an accessor that plainly returns the string's value. The behaviour of every function that takes or returns strings should stay exactly as it is.

Today LineEnumeration accepts a URL argument only if it is an instance of ClassConstructorExpression, pulls the URL text with getClassName(), and throws ArgumentException otherwise. The optional second argument, an encoding, is checked and extracted the same way. Each line read is handed back as a new ClassConstructorExpression. The file also imports ClassConstructorExpression twice. The logic is right. The trouble is that the string type carries a misleading name, and every call site repeats it.

I'm changing the type itself rather than putting a better-named wrapper or subclass around it. Dual names would leave instanceof checks split between two types. A check against one name could then miss values built under the other, and that is exactly the class of bug this code relies on avoiding. So every construction, instanceof check, cast and accessor call moves to StringExpression and getValue() together. The duplicate import collapses to one. In this file the control flow stays as it is. The malformed-URL message still appends the argument's text, the security checker's checkUrlRead still runs at parse and at open time, and returning null at end of input still ends the enumeration.

This cannot be done one file at a time. IOFunctionSource's read and url functions, EvalExpression, BasicExpressionFormatter.formatStringLiteral, GraphicsObjectSource.loadImage, ImageExpression and AddExpression's string concatenation all test for or build string values, and they all have to switch in the same change. Otherwise a string produced by one would fail the instanceof test in another. The parser is where literals are created, and it probably needs the same change, along with any other formatter or comparison code; I'll search the whole project for remaining references. One stale comment in ImageExpression still speaks of "the class name of the constructor expression" and should be reworded.

Tests should pin the observable behaviour. lines[] on a readable URL should yield string values equal to the file's lines, and should end cleanly at end of input. A non-string second argument should raise the encoding ArgumentException. A malformed URL string should fail when lines[] is called, and its message should include the offending text. read[] should return a string value, and string concatenation through addition should still produce a string.